Password reset stops halfway. The app can request a reset code for an email, but a user who has that code has no way to set a new password. The user needs to enter the code and a new password and then be able to sign in again.

CognitoSessionManager already wraps the sign-in service for the flows that use it. It exposes forgotPassword, which returns a Single of ForgotPasswordContinuation, and signIn, which delegates to awsCognitoWrapper.signInObservable. Nothing finishes the reset by sending the mailed code together with the new password. The new PasswordResetRepository needs a single call taking the login, the new password and the code, returning Single<Unit>, so I'm putting that in the session manager next to forgotPassword. The alternative would be to have the continuation returned by forgotPassword carry the code. That only works while the screen holds onto that object. Calling userPool.getUser(login).confirmPassword works from the login alone, so the second step can come later.

I'm wrapping the callback in Single.create and passing the emitter to ForgotPasswordResultHandler. That handler presumably emits success or error. I still need to check that it really handles the confirm path and does not try to emit a continuation. A test should check that the code and the new password are passed in the right order, since the method takes them as (login, newPassword, code). It should also check that a failure comes back as onError.